The Compose function adapters in the meeting UI, ZmMeetingTipPageComposeFunction among them, use placeholder parameter names such as obj, obj2, i and meetingTipInfo. The class docs also refer to these names. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The parameters and the doc text should use meaningful names, and behaviour should stay exactly the same.

Right now ZmMeetingTipPageComposeFunction's constructor takes (MeetingTipInfo meetingTipInfo, int i) and stores them in tipInfo and index. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer. Index 0 calls ZmMeetingTipPage.renderTip, and every other index calls renderTipActions. The class comment describes the contract in terms of obj and obj2, so anyone reading it has to map those names in their head. I'll rename the constructor parameters to tipInfo and index to match the fields they set. In invoke I'll use composer and changed, which is the naming already used for Compose's changed-flags argument. The doc comment gets updated to the same names. I'm not restructuring the switch or changing the casts, because the point is readability with identical behaviour. A null or non-Integer changed still fails at the unbox or cast as it does today.

The sibling adapters get the same treatment so the naming is consistent: ShareActionSheetComposeFunction, TabletLayoutTextFunction, ToolbarIconLambda and PListElementRenderer. The other similar classes probably need a look too. These renames change only parameter names, doc text and, in ToolbarIconLambda, two locals replaced by direct field reads, so callers are unaffected. A compile and a quick check that index 0 and a non-zero index still reach the same render methods is enough.